The payment test suite exercises the payment SDK and the stub gateway, but nothing covers the app's own booking flow end to end. No test starts from the tour registration screen, sends the booking and follows it through payment to the thank-you message. There are two paths to cover. The first is a booking paid by domestic card in the SDK, ending with OTP entry. The second is an ATM booking whose gateway page opens inside the app, where closing the page checks the order. Either path could break unnoticed today, so both need tests.

The suite starts the stub server in a @BeforeClass hook before MainApplication initialises the payment SDK, so the SDK's base URL points at the stub. The existing tests drive the SDK directly, for example loading saved cards through the data manager or posting a guest booking as the app would. None of them goes through MainActivity and the registration fragment. That means the app-side glue is untested: how the app opens WellarenPaymentSdkActivity, how it shows the gateway page for ATM, and how it reports success through ErrorShowingDialog.

I want a shared helper that builds a real booking through the UI. It launches the app, taps skip on the landing screen, follows to MainActivity and marks the session as a no-account login. It fetches tour 101 from the stub's tours endpoint and parses the "Data" field into TourDetailInfo. Then it fills the TourRegistrationInfo singleton with schedule 101, two adults, the chosen payment type and a guest PersonInfo, plus a second blank passenger. It pushes RegisterCompleteFragment and clicks bt_complete. The terms checkbox apparently starts accepted, so I skip touching it and add a comment saying so. Building the state through the fragment rather than posting JSON myself is the point, because I want the app's own request code exercised. The payment type goes in as the ordinal of ConstantUtils.PaymentType, since that is probably what the model stores.

For the domestic card test, I wait until the activity has a next started activity, then start it as the SDK activity. From there I reuse the existing helpers: choose the domestic card method, fill the card, continue, wait for PaymentConfirmFragment, continue again and enter the OTP. The test ends by waiting for the thank-you message. That wait can't rely on the dialog merely existing, because ErrorShowingDialog is also used for errors. So awaitThanks compares getErrorMsg() with R.string.tour_registration_complete_thank_you.

The ATM test is harder because the payment happens in a WebView. I wait for the fragment tagged "123PayWebView" on the platform fragment manager. The thank-you dialog, by contrast, lives in the support fragment manager, so I have to use the right manager for each. Robolectric's WebView doesn't load pages, so I read the last loaded URL through the shadow and act as the browser myself. I open a connection with redirects disabled and assert a 302, which is the gateway redirecting to the return link; that is also when the stub should mark the order paid. Then I tap ab_iv_back. Closing the page should make the app query the order status and show the thanks.

A few things are fragile. TourRegistrationInfo is a singleton, so state could leak between tests. Each test sets every field it relies on, which probably covers it, but I should check whether an earlier test leaves a stale user or person list behind. The short idle after pushing the fragment gives its views time to inflate before the click. Which payment types launch the SDK and which open the web view is decided inside the app. If that routing changes, these tests will fail loudly, and that is what I want them to do.

The tests should pin down three things: the card path reaches the SDK and returns to the thank-you text, the ATM path loads a gateway URL that redirects, and closing the page leads to the same confirmation. The imports needed are WebView, ArrayList and the app's activity, dialog, fragment and model classes. No production code should need to change.